When a reward video ad is shown or finishes playing, the show and completion events go through TaskScheduler.schedule(...) instead of the ad event tracker. Those events need to reach the ad event tracker so show and complete statistics for reward videos are recorded consistently.

Right now RewardVideoAdapter, in its show callback, calls the user callback's onShow and then TaskScheduler.schedule(application).track(...) with the source item's name, or an empty string when sourceItem is null. In the complete callback it calls TaskScheduler.schedule(application).onComplete(). So the adapter reports these events through a scheduler object instead of a dedicated tracker. I want both events to go through AdEventTracker.getInstance(application): track(name) for the show and trackComplete() for the end. The null guard on sourceItem and the callback ordering stay as they are, and the tracking still runs even when callback is null.

Other call sites in the project are moving to their proper owners at the same time. AdSourceManager is to read configs from AdSourceRepo instead of ConfigCenter, and AdConfigManager2 is to gain getInstance and refresh. So I should check whether other adapters still call TaskScheduler in the same way. A test should confirm that a show event reaches AdEventTracker with the source name, or with an empty string when sourceItem is null, and that completion calls trackComplete exactly once.